The in-app web page fragment keeps every link inside its own WebView, even links to other sites, and those pages then run with the OttJsInject JavaScript bridge attached. Only pages on the starting page's own site should stay in the fragment with the bridge. Links to any other site should open in the phone's browser, and the fragment should stay on its current page.

Today the fragment's WebViewClient.shouldOverrideUrlLoading treats every URL the same way. When the hit-test result is null and the URL is non-empty, it reloads the URL into the same view. Its other paths probably also keep the navigation in-app. Nothing compares the target against the page the fragment was opened with, so any site a page links to ends up inside the view that carries the OttJsInject bridge. The fix goes at the top of that callback. If the host parsed from the target URL differs from the host of the "url" argument the fragment was created with, start an ACTION_VIEW intent for the URL and return true. I compare with TextUtils.equals on Uri.getHost(). A URL with no host, or a starting URL with no host, then counts as "other" unless both are null, and I still need to check how that affects non-http schemes. Same-host URLs fall through to the existing logic unchanged.

The test opens the fragment on a page served by the local test server and calls the client's shouldOverrideUrlLoading directly with a URL on a different host. It asserts three things: the call returns true, the WebView's last loaded URL is still the starting page, and the next started activity is an ACTION_VIEW whose data string is that foreign URL.